The seat adapter for the love-room (HoneyMelveRenAdapter) only accepts a list of non-null V2Member entries. The seat list handed to it can have null placeholders for empty seats. Callers therefore have to filter or convert the list before passing it in. The adapter should accept such lists directly, so empty seats can be kept in place and callers can pass their data as is.

Today the adapter's public `members` field is typed `List<V2Member>?`, and so are the parameters of `setMembers` and `updateData`. The list itself may be null, but no element may be. The seat data that callers work with probably contains null entries for unoccupied positions, so the strict element type forces a mismatch at every call site. I could filter the nulls out upstream, but that would shift seat positions and break the mapping from adapter position to seat. Widening the element type to `V2Member?` keeps the positions intact and is the smaller change.

Both setters keep their existing contract: they only store state, and the caller still triggers the refresh. The setters cannot be widened without the field, or their assignments will not compile. Any code that reads elements from `members` now gets a nullable value, so the bind and count logic still needs checking to confirm it treats a null entry as an empty seat rather than dereferencing it. A test should bind a list containing nulls and check that those positions render as empty without crashing.